In the version-comparison helper in SettingTest, the array holding the split parts of the second version string is called `lew`. The name looks like a typo and reads badly next to `old`, so the method is harder to follow than it should be. It should get a clear name that pairs with `old`, and the comparison behaviour should stay exactly as it is.

The helper splits v1 and v2 on a literal dot into `old` and `lew`. It widens whichever array is shorter so that its extra slots are null and count as 0. It then compares the parts one by one as integers and returns the first nonzero difference. `lew` is unclear. It is probably meant to be "new", but `new` is a reserved word in Java. So I am renaming it to `newer`, which pairs with `old` and tells a reader that it holds the second version's parts.

This is a pure rename. Every use of the variable changes: the length checks, the arraycopy and reassignment when it is the shorter array, and the null-or-valueOf read inside the loop. Nothing else changes. The split regex, the padding rule and the existing comments stay as they are. A test should still show that "2.4" compares like "2.4.0" and that "2.4" against "2.4.40" gives -40, which confirms that behaviour is the same after the rename.